When the profile request in TransferActivity returns a body without a readable top-level "id", the body is still saved as the cached profile. Later visits then take the cached path, never call the network again, and never get a valid user_id. Only responses whose id can be read should be cached. Also, the screen builds a fresh Volley request queue every time it fetches, instead of reusing the app's queue.

In onResume the code checks whether PreferenceManagerProfile has a KEY_JSON entry. If it does not, it sends a GET to "users/me". The response listener calls session_profile.createLoginSession(response) before it parses the body. So if JSONObject construction or obj.getString("id") throws JSONException, the bad body is already persisted. Because the cache check is only a null test, every later onResume goes down the cached branch with that bad JSON. The network branch, which is the only one that could fix it, is never reached again. The fix is to move createLoginSession after the id has been read, inside the same try. A JSONException then skips the save, and the next onResume retries the request. I prefer this to validating the cached JSON on every read, because it stops bad data at the point where it enters. I'll update the comment that says the response is stored before parsing.

Separately, Volley.newRequestQueue is created on each fetch. I'll switch to ShareClass.getRequestQueue(getApplicationContext()). I still need to confirm that it returns a single shared queue. A test should serve a response with no "id" and check that KEY_JSON stays null and user_id is unchanged. A second test should serve a valid response and check that it is cached and user_id is set.